The home tab screen drives its tab bar and child fragments through calls that are not part of the public AndroidX API. It clears tabs with a single-letter method on the tab layout. It builds fragment transactions by constructing the library's internal transaction record directly, calling single-letter methods and setting a bare field on it. This ties the screen to library internals, which can break on any library update and are hard to read. The screen should do the same work using only the documented public APIs.

Right now HomeTabFragment calls homeTabLayout.l() to clear existing tabs before setting the "For you" and "Following" titles. In showTab, each case creates a BackStackRecord from the child fragment manager and calls e(...) with the container id, the new fragment and a null tag. It then assigns the field f to TRANSIT_FRAGMENT_OPEN and calls h(). From context these are probably the replace, transition and commit operations, but the names say nothing. BackStackRecord is also an internal class of the fragment library, so the file imports something it should never touch.

My plan is to map each call to its public equivalent. l() becomes removeAllTabs(). The hand-built record becomes childFragment.beginTransaction(), typed as FragmentTransaction. e(...) becomes replace(...) with the same container id, fragment and null tag. Writing the field f becomes setTransition(TRANSIT_FRAGMENT_OPEN), and h() becomes commit(). I keep commit() rather than commitNow() or commitAllowingStateLoss(), because h() looks like it matches the plain asynchronous commit. I won't change timing or state-loss behaviour in a cleanup. The BackStackRecord import goes away, while FragmentTransaction and FragmentManager are already imported. RequestFragment, SpreadHappinessActivity, TopEarnerActivity and GalleryTabFragment follow the same pattern, so I'm updating them together. That includes tab selection through getTabAt(...).select() and getCustomView().

A test should check three things. Choosing "For you" puts a ForYouFragment in sh_request_container. Choosing "Following" puts a FollowingFragment there. Setting up the tabs again leaves exactly the two expected tabs, in title order, rather than adding duplicates. The ShareHelper.logEvent calls stay the same after each commit.